Requests built from the URL config go out with a doubled slash after the host, for example "…/" + "/rest/ds/app" and "…/" + "/rest/upload/image". Some servers or proxies reject or misroute such paths. Every endpoint URL should have exactly one slash between the root and the path.

URL_ROOT always ends in a slash. It comes from the "evribex.server" system property plus "/", or from the fallback, which already has a trailing slash. URL_CONTENT then appends "/rest/ds/app", and UploadImg appends "/rest/upload/image", so both get "//" right after the root. Every endpoint built on URL_CONTENT, such as MedicineHistory, UserBaseInfo and info, inherits that double slash. Those endpoints add their own leading slash after "app", and that slash is correct and stays. The web page URLs like getOrdinfoWebType already use "web/..." without a leading slash, so the convention is that paths appended to URL_ROOT carry no leading slash.

I could strip the trailing slash from URL_ROOT instead. But other code probably relies on URL_ROOT and IMAGE_HOST ending in "/", so I'll drop the leading slash from the two offending paths. Any other place that appends "/…" to URL_ROOT still needs a look. A test should check that URL_CONTENT, UploadImg and a derived endpoint such as info contain no "//" after the scheme, both with and without the system property set.